The account login tests stop where the login screen hands off to another screen, so they never check what the user ends up seeing. After a WeChat login from the password screen, or after registering from it, the login screen underneath should close too. No test checks that it does. The SMS login job also never checks that the first login page leaves out the register and code fields, which are meant to appear only on the next page. These gaps should be covered so that a regression in the close-the-whole-login-flow behaviour, or in the first page's layout, fails a test.

Today logInBySmsCode opens LoginActivity from the mine tab and goes straight to tapping tv_login and typing the phone number. Nothing asserts what the first page shows. I want to read the decor view's texts and assert that neither "注册" nor "验证码" appears, because the code is asked for on the page that comes after. The WeChat binding job ends once the bound user's record is checked. The registration job ends once it checks the password and pid. Neither one follows the result back up the stack. The chain is RegisterActivity to PwdLoginActivity to LoginActivity, and the login screen waits on request code 101. Robolectric does not deliver results between activities I start by hand. So I feed them in with shadowOf(...).receiveResult and the result code the shadow recorded, then check isFinishing.

For the WeChat path I relaunch LoginActivity and tap tv_pwd_login. I get the PwdLoginActivity through next and tap tv_wx. Then I idle until pwd is finishing and pass pwd's result code on to login. For registration I first give pwd a RESULT_OK from RegisterActivity and assert that pwd finishes. Then I send that result on to login the same way. Both paths end with the same handoff, so I put it in a small helper, closesLogin. Passing the real result code rather than a hard-coded RESULT_OK matters: the test should catch a screen that finishes with the wrong code.

The next(from, screen) helper exists in several places: AccountJobTest has one, MoneyJobTest has open, BrowseTestBase has one without the wait, and Start has its own raw version. I am moving the waiting, class-checking version into JobTest and removing the copies. Callers in the money tests need to move from open to next. Start now passes the class it expects, and a new MsgActivity job test can use the shared base too. I also prune the imports left unused. The BrowseTestBase callers now wait for the started activity where they used not to. That should only make them more robust.